In the teach list, a row whose entry has no image shows the picture from whatever row was previously bound to that recycled view, or a late-arriving earlier image. Rows without an image should show the default team picture so the list never shows the wrong picture for an entry.

In the view holder's bind code, Picasso loads teamData.getImg() into mNewImg with the team_default placeholder only when StringUtil.isNull says the image string is present. When it is null, nothing touches mNewImg. A recycled view keeps the bitmap it last had. An in-flight Picasso request for the old URL can also still complete and overwrite the view after the new entry is bound.

For the empty case I cancel any pending request on mNewImg with Picasso.cancelRequest, then set team_default directly. Setting the resource alone would not be enough, because a pending load could still land afterward. I keep the existing load path unchanged, since its placeholder already covers the non-empty case. A test should bind a row with an image, then rebind the same holder to an entry without one. It should check that the default drawable is shown and stays after the old load would have finished.